Callers of the ServiceLocator providers use a scatter of method names that do not agree with one another. The same remote-config fetch is loadConfig here and fetchConfig, subscribe or fetchFeedConfig elsewhere, and the account web-page opener differs between screens. The drama home tab should call the providers through the single current set of method names, so it builds against them and matches the other screens.

In DramaHomeTabFragment, three provider calls need attention. The coin observer calls observeCoin on the video ad manager with onCoinChanged. The config load calls loadConfig with applyConfig. The red-packet entry calls openWebPage on the account provider with a TitleBarConfig whose URL is getBaseUrl() plus "luckygroup/chat/list2". The other screens are moving to the same consolidated names. LaunchActivity, CheckInDialogActivity and NewcomerRewardDialog all route their remote-config fetches through requestRemoteConfig, though NewcomerRewardDialog's A/B-test lookups go through getConfigValue. LaunchActivity's page opener becomes initLogin with the same TitleBarConfig argument. So I point this fragment at observeAdState, requestRemoteConfig and initLogin, and keep the arguments and callbacks exactly as they are.

The name initLogin is unclear for something the comment describes as opening a web page. I need to check that it really loads the TitleBarConfig URL and does not trigger a login flow. If it differs, the comment or the call has to change. I also need to confirm three things: that observeAdState delivers the same value onCoinChanged expects, that it stays bound to getViewLifecycleOwner(), and that requestRemoteConfig hands applyConfig a JSONObject. A test should cover three points: the withdraw label updates when the coin value changes, applyConfig receives the remote config, and tapping the red-packet entry opens the luckygroup/chat/list2 URL and still logs the navigation_function event.